The "set as" / wallpaper flow in the gallery content screens fails in several ways. An asset name with no dot in it crashes the export. A failed copy to Pictures still hands back a Uri to a file that was never written, and the code then goes on as if it had worked. When no app accepts the attach-data intent, the fallback never runs, because the chooser always starts. Cursors and asset streams are left open. Empty-entry checks compare strings by reference. The wanted outcome: export degrades cleanly, failures show the "failed to set wallpaper" toast, and the fallback path really gets reached. This matters because users should not see crashes or silent no-ops.

Right now `exportPhotoFile` takes `getLastPathSegment()` and calls `substring(lastIndexOf("."))` straight away. A name without a dot gives -1, and substring throws. A null name throws even earlier, so the later `fileName == null || "".equals(fileName)` fallback to "wallpaper.jpg" can never run. I want the extension worked out defensively, with ".jpg" as the default whenever there is no dot. The wallpaper-rename condition should test for a missing dot, not for an empty string, so that the two decisions agree.

When the copy fails, the IOException branch still returns `destinationUri`. The caller then builds a File, queries the media store and offers a file that does not exist. Returning null on failure is the honest signal. The caller in the set-as path then has to check for null and show `R.string.failed_to_set_wallpaper` rather than dereference the Uri. I prefer this to throwing a checked exception up the call chain, because the method already returns a nullable-looking Uri and the sibling galleries handle it the same way. Gallery118627 and Gallery118623_Content get the matching null-on-failure handling.

The chooser problem is more subtle. `Intent.createChooser` wraps the intent, and starting the chooser always succeeds, so the `ActivityNotFoundException` catch that starts the fallback activity is dead. I'll run `resolveActivity(getPackageManager())` on the raw ACTION_ATTACH_DATA intent before wrapping it. If nothing resolves, I throw ActivityNotFoundException inside the existing try, so the current catch block and its fallback stay the single place that handles it. I choose this over duplicating the fallback code in an else branch. The `getActivityTitleForAnalytics()` call still runs before the try, as it does now.

There are also resource leaks. The media store cursor `cur` is never closed, so I'll close it after its result is read, guarding for null. In the direct-wallpaper path the asset InputStream passed to `WallpaperManager.setStream` is never closed. A try/finally around the set call closes it even if setStream throws, and the outer IOException catch keeps handling errors. In `getPhotoAssetPath`, `photoFiles[position] != ""` compares references. It happens to work for interned resource strings but is wrong in principle, so I'll use `"".equals(...)`. Callers such as `photoFile != ""` still compare by reference. They probably work only because the method returns the literal, and they are worth a later look.

Tests should pin down these cases. An asset name with no dot exports as ".jpg" without throwing. A null last segment behaves the same way. When the copy throws, the method returns null and the toast appears with no crash. When no activity resolves ACTION_ATTACH_DATA, the fallback activity is started. The cursor and asset stream are closed on both the success and failure paths.